The personal-profile screens no longer compile against the current shape of the shared view model and its helper classes. The view model now hands out its user info, tag, story and update results through getter functions instead of properties, and some helper classes moved the other way. Every screen should build again and behave exactly as before, with the same observers and loading order.

In this activity, initUI observes userInfoDataResult, and refreshUserInfo then leads to tag and story requests. Elsewhere the code observes userTagDataResult, myStoryDataResult and updateUserResult, all read as Kotlin properties. If the view model now exposes these as getUserTagDataResult(), getMyStoryDataResult(), getUpdateUserResult() and getUserInfoDataResult(), those property reads no longer resolve. So each access becomes an explicit call. Adding properties back to the view model would also work, but it would only duplicate the getters. The sibling screens, PersonalTagActivity, QuestionListActivity and MineFragment, need the same edit. Other types go the opposite direction: MatchFragment and MineFragment switch to property syntax for apiSettingsObservable, listData, instance and auto_scale_level. Those files need checking one by one.

The observer bodies stay as they are. The userinfo null guard on tag results, clearing story rows before redrawing, and calling executeGetUserInfo after a successful update all keep the same order and conditions. A compile of the module is the main check. Beyond that, a test should confirm that user info arriving still triggers the tag and story observers. It should also confirm that a true update result reloads user info.